The shared reutil library has moved its number-validation, permission-check and report-data classes to Spanish names, and the stock report dialog still imports the old English names. So it no longer builds against the current library. Other dialogs in the application are being moved over at the same time. This dialog should build against the current library again and behave exactly as before. That means the same permission gating on sale and cost prices, stock editing, location assignment, code printing and the display panel, and the same month-count validation with the same warning texts.

At present StockReportDialog imports NumberValidator, Permissions and ReportData from reutil. It uses them in three places. The datosStock field holds the last loaded report, and stays null until the first successful query. The button-state method calls Permissions.isAllowed with codes 502, 513, 505, 103, 528 and 529 to force radio buttons to "no", disable controls, or hide panelMostrar. The query handler calls NumberValidator.isValid(text, 1) on txtMesesVenta and txtMesesFaltante before running. The library now provides these classes as Validador, Permiso and Informe, so every one of those references breaks.

The fix is a rename and nothing more. I switch the three imports to the new names and retype datosStock as Informe. Then I point the permission checks and the two kinds of month validation at Permiso and Validador. The surrounding logic stays the same. The permission block still runs after the state logic, so it overrides it; the comment about the location button being re-disabled still holds. The warning strings and early returns also stay the same. I could add a thin local adapter that keeps the old names alive. That would only hide the library change and leave this dialog out of step with the other dialogs being converted, so I reference the library classes directly.

The part I have to check carefully is method names, not just class names. In this dialog I keep the call shapes isAllowed(code) and isValid(text, 1). The other dialogs converted alongside this one call Permiso.ok, Validador.esInt and Validador.esBD, and use Informe methods such as size, agregarFila, setTituloCol and getExtraInt. So I still need to confirm that Permiso actually offers isAllowed and Validador offers isValid with a matching signature. If they don't, these calls have to follow the same naming as the other dialogs, or the file will still fail to build. The same applies to every place further down that touches datosStock. Any row-count, cell-access or column-title call on it has to match Informe's API, and I need to go through those uses rather than assume the old names survived.

There are edge cases. The meaning of the second argument, 1, presumably a minimum, has to carry over unchanged. If the new validator has a different bound or accepts different input, for example decimals where only integers were allowed, the month checks would quietly loosen. Also, datosStock being null before the first query must still be handled the same way wherever the report is consulted.

For testing, the dialog has to compile against the current reutil first. Then, with a user lacking each of 502, 513, 505, 103, 528 and 529, I should see the same forced selections, disabled controls and hidden panel as before. With empty, zero, negative and non-numeric month values under each checkbox combination, I should get the same warnings, and a valid value should let the query proceed.